This class depends on helper types and calls with short, unclear names: u8.e_2 and its u8.d_2 and u8.h_2 cases, single-letter methods such as d and a, z00.a_2.e() for the script subject, and y00.a_2.c() for the scheduler. Nobody can tell from reading it what an "empty cached script" or the sync thread is. The same names appear in the device-id repository and the completable merger. I want these files to use standard, well-known optional, subject and scheduler types, so the code reads clearly and can be maintained. Caching, refresh timing and emission behaviour must not change.

Today the cached script is held in a u8.e_2 built from repository.get(), then trimmed via d. cacheScript narrows it with a, which acts as a filter for equality. It treats the u8.d_2 case as "nothing equal cached", saves the new script and updates the field, and does nothing on u8.h_2. scheduleRefresh uses the same two cases to choose between an interval that fires at 0 and one that waits a full period. scriptFromCache folds the value into Maybe.just or Maybe.empty. The shapes clearly match an optional type: d_2 is the empty case, h_2 the present one, d is map, a is filter, and the two-argument f_2.a is a fold with a default. That matches how DeviceIdRepository reads h() as the contained value, and how CompletableMerger uses e_2.a() as the empty default.

So I'm mapping these onto Arrow's Option rather than Kotlin nullables. The code already pattern-matches on the empty and present cases in two `when` blocks. Option with None and Some keeps those exhaustive matches intact. Nullables would mean reworking control flow in several places. Option.fromNullable handles repository.get() returning null. In cacheScript, wrapping a non-null String with fromNullable still yields Some. filter, map and getOrElse take the place of a, d and the fold. For the subject I'm assuming z00.a_2.e() is BehaviorSubject.create(), so late subscribers to scripts get the latest script. For the scheduler I'm assuming y00.a_2.c() is Schedulers.io(). Both assumptions should be confirmed against what those calls resolve to, because a different subject kind would change replay behaviour.

Edge cases to keep: comparison is on trimmed text, so a fetched script equal to the stored one after trimming must not be saved again. When the store is empty, scheduleRefresh must fire at once. After cacheScript stores a script, later refresh scheduling must use the delayed interval, and fallbackToCache must return the new value. The Arrow dependency must be on the module's classpath, which still needs checking in the build setup. DeviceIdRepository and CompletableMerger move to Option in the same step so the old helpers are no longer needed there.

Tests should cover four cases. With an empty repository, the first fetch is immediate and the fetched script gets saved. With a stored script differing only in whitespace, save is not called. Sync emits the cached script first, then config scripts, skipping any that equal the script emitted just before. A new subscriber to scripts receives the last emitted value.